The ticket-details request class is hard to read because of its naming. The constructor parameter is called activity2, and elsewhere in the class throwaway locals named activity, activity2 and activity3 each hold the same activity reference again. The device ID lookup also passes a bare string key instead of the platform's named constant. I want the class tidied so that one consistent name is used for the activity and the standard constant is used for the device ID. Behaviour must stay exactly the same. The sibling request classes for the daily bonus and the giveaway are being cleaned up the same way, and this one should match them.

Right now PB_GetTicketDetails_Async takes final Activity activity2 and copies it into this.activity. It uses activity2 directly while building the JSON body, both for the loading dialog and for the content resolver. Inside the failure callback, a local Activity activity = activity2 exists only to show the timeout alert. In the response handling, locals activity2 and activity3 are each assigned from this.activity just before the instanceof PB_FeedActivity check and the error alert. All of these hold the same object, so the numbering adds noise and tells the reader nothing. The android_id lookup passes the literal "android_id", and Settings.Secure.ANDROID_ID holds that same value.

My plan is to rename the constructor parameter to activity and delete the redundant locals. Inside the constructor and its anonymous callback, activity then refers to the final parameter, which is the same object assigned to the field. In the response-handling code, a bare activity reaches the field. Because the parameter is final, the callback can capture it without any copy. I also want to switch the device ID key to Settings.Secure.ANDROID_ID. I considered keeping the locals and only renaming them, but that still leaves aliases that need reading twice. Using the field everywhere inside the constructor was another option. Renaming the parameter is simpler, and it matches what the daily bonus and giveaway classes are getting.

I need to check for shadowing. Once the locals are gone, nothing named activity should conflict with the parameter inside the callback. The response-handling code probably lives in a separate method, where the parameter is not in scope, so it should resolve to the field. Other fields such as cipher and jObject are unaffected. The status branches stay exactly as they are: "1" calls showFeed only for a PB_FeedActivity, every other status except "5" shows object.getMessage() as an error, and the in-app event still sits outside the logout branch.

Testing is mostly confirming that nothing moved. The request body should carry the same android_id value under GFWQ45. A status "1" reply should call showFeed on a PB_FeedActivity. Any other status should alert with the server message. A non-cancelled failure should still show the timeout alert, and a cancelled one should not.